The voice tests open the voice screen from the music player, but the player stays resumed the whole time and is never resumed after the result comes back. On a device it pauses and resumes, so the tests miss what the player does on resume.

Right now the test launches JK_Voice from the player's recorded request (code 129) with Robolectric, and later hands the voice result back with receiveResult. Throughout, the player never leaves the resumed state. On a device, the covered player gets onPause, then onActivityResult, then onResume. The player's resume path does real work: it sends the UI state, starts the visualizer, and now also re-initialises the proximity sensor. The tests never run any of that around a voice round trip, so they drift from real behaviour.

I drive the lifecycle through the instrumentation. I call callActivityOnPause on the player just before building the voice activity, and callActivityOnResume right after receiveResult. That keeps Android's order of result before resume. The player is probably created elsewhere in the test without a controller handle I can reuse, so the instrumentation calls are the simplest route. Pausing first matters: resuming an activity that is already resumed would be an unrealistic transition. The voice tests should still pass with the resume work running after each result.